When the phone loses connectivity or the server is down, the transport list isn't synced. Once the network is back and a ping shows the server is reachable again, those missed transports should be synced automatically. Users shouldn't have to wait for another push or trigger a refresh by hand.

Right now PingIntentService pings the server, and on an OK response it only broadcasts an intent carrying "ping"="ok" for listeners to react. Nothing re-runs the transport sync that failed or was skipped during the outage. So after the network returns, the transport list stays stale until something else triggers a sync. The ping service already knows the moment the server comes back. It also receives an EXTRA_PING_TRANSPORTS flag from whoever asked for the ping. That makes the OK branch the natural place to start SyncIntentService with EXTRA_SYNC_TRANSPORTS set to true.

I gate the sync on that flag, and guard against a null intent, so ordinary pings don't cause extra syncs. The caller that sets EXTRA_PING_TRANSPORTS when connectivity returns still needs checking. A test should cover this path: network off, then on, PingIntentService runs, the next started service carries EXTRA_SYNC_TRANSPORTS, and running it fills TransportDao.